The weighted perfect matching treats a zero entry in the symmetric cost matrix as "no edge". That drops legitimate zero-cost pairings, so a matching can fail or come out worse than it should. Every pair should be matchable, with a zero cost meaning a zero-weight edge.

Right now WeightedMatch builds a SimpleWeightedGraph on vertices 1..n and adds an edge for each pair i<j only when costs[i][j] is non-zero. A zero cost is therefore read as a missing edge. That conflicts with inputs where a zero is a real cost, such as a free pairing. When zeros are present the graph may have no perfect matching at all, so KolmogorovWeightedPerfectMatching probably rejects it. Or the solver may be forced into a costlier perfect matching than the true optimum. The fix is to add every pair unconditionally and set its weight straight from the matrix, which makes the graph complete. I also need to update the class comment to describe the graph as complete and to say a zero is an edge of weight 0.

I am not adding a separate sentinel for "no edge". The callers I know of want a complete graph, and a sentinel would just move the same ambiguity to a different value. Callers that relied on zero meaning "forbidden" still need a look. The edge count now grows quadratically, which should be fine for matrix-sized input. A test should build a matrix whose only perfect matching, or whose optimal one, uses zero-cost pairs, and then assert the expected pairs and total weight.